The logger's file output is misleading and leaky. Warning and info messages written to the log file are all tagged "Error", so anyone reading the file cannot tell severities apart. Also, if writing a message fails, the file writer is left open instead of being closed. Each level should appear with its correct label, and the file should always be closed.

In APLog, the warn and info methods each pass a line to writeDataToSDCard with the level text hard-coded as "Error". This is probably copied from the error method. Logcat still gets the right level through Log.w and Log.i, but the SD-card file marks every entry as an error. I'll change those labels to "Warn" and "Info" and keep the rest of the line format the same: the time string, tag, thread id, message and NEW_LINE.

The second problem is in writeDataToSDCard. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes, and then calls close. If out.write throws, close is skipped, the outer catch takes the IOException, and the handle stays open. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, because I'm not sure the project's language level allows it. If close itself throws, that still falls through to the existing IOException catch. A test should check the level text written for the warn and info methods, and that the writer is closed even when the write fails.